Across the continuous-investment and asset screens, toast calls pass a bare literal 0 as the duration. That hides the intent and invites mistakes when someone edits or copies the code. Every such call should state its duration explicitly as a short toast, with what users see staying exactly as it is now.

In BaseContInvestActivity, three failure branches call showToast with a bare 0 as the duration. One is the fallback that shows the network_error text when no return_message comes back. One is the non-40003 branch after the password check. The third is the cancel path when it does not succeed. The 0 works only because it equals the value of Toast.LENGTH_SHORT. A reader has to know that to tell short from long, and a typo to 1 would quietly give a long toast. I want to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in this file.

Behaviour doesn't change, since the constant has the same value. The same cleanup goes into the sibling screens that use showToast, showToastResource or Toast.makeText with 0. Some of those already import Toast, and the rest need the import or the fully qualified name. Calendar.set month literals also become named constants, again with no effect at runtime. No test needs to change. A check that every call site uses a named duration constant rather than a literal would keep this from coming back.